The proxy pick-up settings screen and the agent/aided-person card upload fail badly when the backend misbehaves. A refused agent-state load shows nothing and leaves a half-working screen, and a lost connection is silent. A 500 with no body on a card upload crashes instead of saying the add failed. Flipping the switch back after an unapproved application sends a close request for a function that was never opened. Leaving while the scanner is still being authorised may crash. Each of these should end in a clear message or nothing at all, never a crash, and tests should lock that in.

Today, when `getPatientAgentSetInfo` answers, `MedicineSettings` stores the body in `agent` and calls `doResult` only if the body is null or its code is "SUCCESS". A body with code "FAIL" is therefore kept as the agent state and nothing is shown. `onFailure` only hides the progress dialog, so a dropped connection leaves the user on an empty screen with no hint. When the switch goes to off, the else branch sets the label to "关" and calls `closePower()`. That branch also runs when the screen flips the switch back because the application is not approved ("代领申请审核未通过"), so a close request goes out for something that was never opened. In `ConfirmIdcardInfoActivity`, both upload callbacks dereference `response.body()` directly. A 500 with no body throws there.

The fixes belong in the screens. Any load that is not a successful body should go to `doResult(null)`, which probably shows "服务器返回错误" and finishes the screen on close. A transport failure should show `MessageUtils.CONN_ERROR`. Flipping to off should no longer send the close request from the listener. The card callbacks need null guards, and the agent path needs a fallback message of "添加代领人失败请重试" when the body is missing. I could make the switch listener tell a user tap from a programmatic flip-back. Dropping the automatic close call is simpler, though, and a real close probably still has its own path. That path needs a look so that turning the function off by hand still reaches the server.

To test this I need to script single bad answers from the fake backend. `Session.start()` probably hands back the `BackendServer`, and the test keeps it. Then `answerNext(route, status, body)` can make exactly one call fail, and `stop()` can simulate a dead connection. The same wiring goes into the other test classes that need it.

The tests should pin these down. In the unapproved flip-back test, I make `closePatientAgentFunc` answer 500 beforehand, so any close request would surface as a dialog. After the first dialog is closed, no further dialog may appear. A "FAIL" load must show "服务器返回错误", and closing it must finish the activity. With the server stopped, opening the screen must show the connection error. For uploads, a bodiless 500 on `addPatientAgentCardInfo` must show "添加代领人失败请重试" for the agent. For the aided person (request 0, same route) it must show "添加受助人失败请重试". That second message comes from the existing else branch, which still needs checking.

The last case is tapping the agent card, which starts the scanner's authorisation in the background, and then tearing the screen down right away. When the refusal arrives, the fragment is gone. The test only idles the looper and expects no crash. If it throws, the callback needs a guard on whether the fragment is still attached.